The biometric data gateway no longer lines up with the lock code gateway contract or with the lock code DAO. Its overrides still use the old biometric names (checking whether biometrics were asked, validating biometric or PIN, activating and deactivating biometrics), and it assumes the DAO always returns a lock code, although a successful read can now come back empty. Please bring the gateway in line with the current lock code method names. When a read succeeds but holds no lock code, callers should get the same failure they get for a failed read, not a crash or a null.

Today the gateway overrides `checkBiometricAlreadyAsked`, `checkBiometricOrPinValidationUseCase`, `activateBiometric` and `deactivateBiometric`. The contract is probably now expressed in lock code terms, and I expect those overrides to fail to match: `isLockCodeEnabled`, `getLockCodeSettings`, `getLockCodeStatus` and `getNewLockCode`. The bodies are still right. The first checks `dbClient.getBiometricEnabled()` and then falls back to the stored lock code. The second maps the stored lock code to `CheckResult`. The last two wrap `fetchLockCode` and `createLockCode`. So I rename the methods and keep their logic. I should still confirm that `LockCodeGateway` really declares these names and that every caller goes through the interface.

The second issue is nullability. The `ifRight` branches read `result.isBiometricActivated` and pass `it` straight into `Either.Right`. That only works if the DAO's right side is non-null, and it probably now yields a nullable `LockCode`. For the two boolean/check methods I use `result?.isBiometricActivated`. A missing lock code then falls through to the non-`true` branch of the `when`, the same path as biometrics not being activated. I should check what that branch returns for a null. For the three methods returning `Either<LoanError, LockCode>`, I could widen the return type to nullable. That would push null checks onto every caller and change the interface. Instead I map an empty success to the same `LoanError.ApiFailure("")` used for the left case. Callers already handle that error, so an absent lock code behaves like a failed read. A short comment makes the intent clear.

Tests should cover each of the three wrapper methods for three DAO outcomes: a left result, a right result holding a lock code, and a right result holding null. They should check that null gives `ApiFailure` and a real lock code comes back unchanged. For `isLockCodeEnabled` and `getLockCodeSettings`, tests should cover a null lock code, activated biometrics, and the local flag short-circuiting to true.